Several adapters, including the transaction list's overflow-menu icon and tint, look up resources through the design support library's generated R class rather than the app's own. That ties the code to a library's internal resource class and can break when dependencies change. These resources should be resolved through the app's own R.

In TransactionAdapter the overflow drawable abc_ic_menu_moreoverflow_mtrl_alpha and the two secondary_text_default_material colours are referenced through android.support.design.R. The drawable is mutated so tinting does not touch the shared cached icon, and the colour is picked from the dark or light variant depending on BaseActivity.isDarkTheme(). The resources themselves are fine. Only the class they are reached through is fragile, because a library's R is an implementation detail of its packaging. Since the app merges these resources, its own R should expose the same names, though that is worth confirming at build time.

I am changing only the qualifier and leaving the mutate, the theme check and the MULTIPLY filter as they are. The same fix applies to the title lookups in LauncherAdapter, NewsAdapter, NewsListAdapter and SymbolSearchAdapter. For those, I should check that the layouts really resolve R.id.title to the intended view. A check should confirm that the menu icon still shows the correct tint in both themes and that each title view is still found rather than null.